Every screen that shows the shared error view calls a helper known only as `s.k0` from `androidx.constraintlayout.widget`. Readers can't tell what these calls do. The helper should have a descriptive name, and every caller across the app should use it, with no change in behavior.

Right now CongratsActivity calls `s.k0(binding.container, onRetryCallback, context)` to show its error screen, and many other screens do the same. That includes activities, fragments, a view holder, an observer, and a `ScreenView.showError` extension. Each passes a container view, an optional click listener (sometimes null), and an error-code context (sometimes null). The single-letter class and method names make every call site unclear. I'm renaming the class to `ScreenHelpers` and the method to `showErrorScreen`, which says what it does. I'm not adding a wrapper and keeping the old name, because that would leave two names for the same thing.

The rename has to reach the declaration and every import and call site at the same time, or the build breaks. That includes files I haven't opened yet, which I'll find by searching for `widget.s` imports and `s.k0` calls. The argument order and the nullable parameters stay exactly the same. A compile of the whole project is the main check. A quick test that `showErrorScreen` still populates the container and accepts a null listener and a null context would confirm nothing changed.